The timeline refresh test does not trust a single pull-to-refresh. It retries up to three times because refreshes sometimes lose their connection. That retry hides a real flakiness in the test setup. The test should pass with one pull, so a dropped refresh counts as a failure and stops being tolerated.

Right now TimelineTest pulls down on the sticky layout in a loop, up to three times, until home shows two months. The comment says a dropped connection keeps the list as it was. The drops come from the harness. The HTTP library's proxy-auth interceptor reads the connection from a context that the shared AsyncHttpClient reuses across requests, so one request can pick up another's just-released connection. Also, requests left in flight after a test can answer into the next test. Once AppTestCase removes RequestProxyAuthentication and waits in settle() for the request pool to drain before stopping the server, the retry has nothing left to cover. A single pullDown followed by runUntil(5000, two months) is then the honest test.

I am not keeping the loop as a safety net, because it would hide any return of the race. The assertions afterwards stay the same: the exact month list, and a first child that is local data. If this still flakes, that points back at the harness and not at the test.